Pushing a file to a device a second time goes wrong. The listener from the earlier push stays on the shared push manager and answers again, so the first push's callback fires twice. An immediate result can also arrive before any listener exists. Each push should answer only its own callback, exactly once.

Right now postFileTransfer in TRCTBleFilePushManager starts the transfer on the FilePushManager singleton and only then calls addPostCallback. The listener is never taken off. After the first push it stays on the shared callback list. A second push then reaches both listeners, so the first push's onSuccess runs again. If FilePushManager reports a result synchronously, that result lands before any listener is registered and is lost. I'll register the listener before starting the push. Both onSuccess and onError will call a new removePostCallback on FilePushManager before they do anything else, so each listener answers once and then drops out. The other option is a single long-lived listener matched by devId. That needs per-device bookkeeping and a devId the callback doesn't carry, so the self-removing listener is simpler.

The existing test in PanelPluginModulesTest should go on. After the first push resolves, it runs a second push to the same device with fresh callbacks and idles the main looper. Then it asserts that the new list holds a single true and that the first list still holds just one true.